The record edit screen, where the user picks viewing-history records to delete or add to their collection, does not build. Its calls into the pull-to-refresh layout and the list adapter use short, unclear method names and imports that match neither library's public API. It also reads the ascription state from the shared app view model under a property name that needs checking. The screen should build against the real SmartRefreshLayout and adapter APIs, as its sibling history and collection screens are being brought into line. Refresh, paging, selection, delete and add-to-collection must behave exactly as before.

Today the lookRecordLiveData observer in RecordEditFragment closes the refresh with p(), then calls o() or k() depending on whether the page looks like the last one. It replaces the list with submitList on page 1 and appends with f() on later pages. Everywhere else the fragment reads the adapter's data through q(), in the item tap and long-press toggles, select all, add-to-collection, delete and updateSelectionUi. The listener is registered with G(), implementing an OnRefreshListener imported from a bare refresh/listener package. None of these names is part of SmartRefreshLayout's or the adapter's public API, so the fragment is unlikely to compile and is hard to read.

The sibling fragments answer what each call means. HistoryTabFragment calls A(), p() and k() where its comment says refresh and load-more are closed on every result, and its short-page branch uses o() as "no more data". So p() maps to finishRefresh, o() to finishLoadMoreWithNoMoreData, and k() to setNoMoreData(false). The append call f() becomes addAll, q() becomes the adapter's items list, and G() becomes setOnRefreshLoadMoreListener. That matches LookRecordFragment, which overrides onRefresh and onLoadMore on an OnRefreshLoadMoreListener. The anonymous object here already overrides onRefresh and probably onLoadMore further down, so OnRefreshLoadMoreListener is the interface it really implements. A plain OnRefreshListener would be the wrong fit even with a valid import. The imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package to match.

I am mapping names one for one rather than restructuring, for example collapsing the repeated findViewById calls or merging the duplicated tap and long-press toggles. Other screens are moving in the same pass, and a pure rename keeps behaviour easy to compare. For the same reason the raw colour integers in updateSelectionUi and the duplicated branches in the delete loop stay as they are.

One more reference changes: initView reads getAppViewModel().ascribeRes. I am switching it to ascribeLiveData, and I still need to confirm the shared app view model exposes that property with the same AscribeResponseBean value type. Otherwise ifAscribe no longer drives the visibility of the delete bar. I also need to check that the adapter behind RecordEditAdapter really exposes items, addAll and the click listener signatures used here. The lambda shapes (_, _, position) should stay valid.

Behaviourally the observer must keep its order: finish the refresh, decide no-more-data, then on page 1 reset selectCount to 0 before submitList, and append without touching selections otherwise. The last-page test compares it.size against mViewModel.pageNum. HistoryTabFragment compares against pageSize, so that comparison deserves its own look. I am not altering it as part of this rename. In the branch that calls setNoMoreData(false), nothing visibly closes a pending load-more. That is worth watching when testing paging, even though the rename itself does not change it.

Tests should pin down the observable contract. A page-1 result replaces the list and zeroes the selection count. A later page appends and keeps existing selections. A short page ends load-more. Select all toggles between every item selected and none, with the label following. A tap and a long press each flip one item and move selectCount by one. The delete bar's visibility follows ifAscribe from the app view model.